The bitmap font's text drawing spells out anchor flags as bare numbers (1, 8, 64, 32, and 20 for the glyph blit), with comments explaining what each means. This is hard to read and easy to get wrong. The code should say which anchors it means by name, and rendering must stay exactly the same. This matches the same tidy-up elsewhere in the project.

Right now the draw routine tests the caller's anchor with forms like (anchor & 1) == 1 and (anchor & 32) == 32. The meaning of each number lives only in trailing comments: HCENTER, RIGHT, BASELINE and BOTTOM. Each glyph is blitted with a literal 20, commented as TOP | LEFT. Those values match the standard MIDP Graphics anchor constants. So I can use Graphics.HCENTER, RIGHT, BASELINE and BOTTOM, and Graphics.TOP | Graphics.LEFT, and the compiled values stay the same. Then the comments that only decoded the numbers can go.

Each mask is a single bit, so for the tests I'll write the idiomatic (anchor & X) != 0. It is equivalent to comparing against X itself. I'm not changing what each branch does. The BASELINE branch still moves y up by half the height, BOTTOM by the full height, and HCENTER and RIGHT still move x by half or all of the text width. The method already takes a Graphics g, so Graphics is probably imported here already. That is worth confirming. A check should show that strings drawn with each anchor combination land at the same pixels as before.